Several helper methods in StringHelper name their leading String parameter `sb`, as if it were a StringBuilder, and then name the real builder `sb2`. This affects appendInt, appendLong, appendFragment, appendClass, appendObject, joinThree, joinFour and joinFive. Readers and Kotlin callers who use named arguments are misled into thinking a builder is passed in or mutated. The leading argument should be named for what it is, the string everything else is appended to, and the local builder should carry the plain builder name. Behaviour and return values must not change.

Each of these helpers takes a String as its first argument and wraps it in a fresh StringBuilder. It appends the remaining arguments in order and returns the built string. appendObject relies on StringBuilder printing a null obj as the text "null", and the comment there says so. The logic is fine. The naming is the problem: the String parameter is called `sb`, so the actual builder has to be called `sb2`. Anyone reading a call site or the signature would reasonably assume a builder is passed and mutated in place, which it is not.

The fix is a pure rename in every affected method. The first parameter becomes `prefix`, because it is literally the text that everything else follows. The local StringBuilder takes back the name `sb`. I considered rewriting the bodies with string templates or `buildString`, or collapsing the join methods into a vararg version. Those would change how the work is done and possibly how nulls or types are formatted, for example the `Fragment` and `Class<*>` overloads that depend on StringBuilder's append of an Object. A rename keeps the bytecode behaviour the same and keeps the review trivial.

Java callers are unaffected by parameter names, and the methods stay `@JvmStatic` with the same types and order, so the JVM signatures do not move. Kotlin callers that pass `sb = ...` as a named argument would stop compiling. I still need to search the project for named-argument uses of these functions and update any to `prefix`. Reflection or annotation processing that reads parameter names is unlikely but is worth a quick check too. Other methods in the object outside these hunks may share the same pattern. I should check them and apply the same rename where the first argument is a String, for consistency.

Edge cases stay exactly as before. An empty prefix yields just the appended content. A null `obj` in appendObject still produces "null". Fragment and Class values are still rendered through their toString via StringBuilder.append. The comment in appendObject stays as it is.

Existing tests should keep passing untouched. If coverage is thin, I would add a few assertions that pin the outputs. appendInt("x", 5) should give "x5", and appendLong should handle a large negative value. appendObject("a", null) should give "anull". joinFive should concatenate all five parts in order. Those checks would catch any accidental reordering during the rename.